The Robolectric tests that launch Cocos2dxActivity from the manifest's launch intent do not render anything the way a real device does. Drawing calls do essentially nothing, so tests cannot check drawing or rendering behaviour. The game tests should draw as a device draws, so rendering is actually exercised.

GameTest is the abstract base for the game tests. It runs under RobolectricTestRunner and starts Cocos2dxActivity from the manifest's launch intent. Because it sets no graphics mode, Robolectric falls back to its default mode, where Canvas, Bitmap and similar classes are shadows. Those shadows record calls instead of producing real pixels, so anything a subclass checks about drawn output is not meaningful.

I am putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class rather than on individual tests or subclasses. The annotation is inherited, so every test that extends GameTest gets real native rendering without repeating it. I am also extending the class Javadoc to say the activity is drawn as a device draws. Native graphics needs a recent enough Robolectric version and SDK level, and the host platform must support it; the build config and any @Config still need a look. A test should confirm that something the activity draws produces real pixel content, for example a non-blank bitmap.